The document-size lookup in ENOVIFUtil decides for itself which of an object's files belong to a given format, separately from the service handler's rule for the same thing. The size should come from the handler's definition, so both always agree on which file counts.

Right now getDocSizeFromBusID fetches the object and walks object.getFiles() itself. It returns the length of the first file whose parent directory name equals the format, and null when the object is missing or nothing matches. ENOVIFServiceHandler already has getFiles(object, format), which builds a list from object.getFiles() and probably applies the same parent-name check. Keeping two versions of that rule invites drift, so I want the utility to call the handler's method. I do not want to copy the filter again or move it into the utility. The snag is that getFiles is protected, and ENOVIFUtil is not a subclass, so it has to become public.

The results should stay the same: a null object or an empty list still gives null, and otherwise I take the length of the first entry. If getFiles appends in iteration order, that is the same file the loop picked before. Other callers of getFiles are unaffected, since a public method is only wider than a protected one. A test should cover a missing object, a format with no files, and a matching file whose size comes back as a string.